When the mod's world generation flag is off, the fossil content should stay out of TerraBlender entirely. No overworld region under the "fossil" namespace should appear, and no overworld material rules should be registered for "fossil". Players who turn that flag off expect vanilla-shaped worlds. Today nothing checks this, so a region or surface rules could slip in unnoticed.

The startup test class checks registries, attributes and a running server, but never looks at what the mod hands to TerraBlender. The TerraBlender hook runs through a loader entrypoint, so a region or surface rule could be registered regardless of the flag, and the existing tests would still pass. I want a test that brings up the client host, then collects every entrypoint registered under "terrablender" as a TerraBlenderApi and calls onTerraBlenderInitialized on each. That goes through the real wiring from the mod metadata, not a direct call into our class, so a wrong or missing guard shows up. I call the entrypoints myself because I can't count on the test host triggering TerraBlender's init. Whether our entrypoint actually checks the flag before adding its region and rules still needs a look. If it doesn't, that guard has to be added alongside this test.

The assertions stay narrow. Regions.get(RegionType.OVERWORLD) may hold regions from other mods, so I only require that none has a name in the "fossil" namespace. MaterialRuleManager.rules for the OVERWORLD category and "fossil" should be null, which probably means nothing was registered for that key. The test relies on the flag being off by default in the test environment. While I'm in the imports, the Identifier import is unused and can go.